When the splash screen's token request fails because the server can't be reached, the app only logs the error and stays stuck on the splash with no way forward. Users should get a retry prompt that, once the server is reachable, carries on to the home screen.

Today SplashActivity's onFailure callback for the token call only logs the throwable through MediaHelper.logDebug. Only a successful response with a true success flag stores the token and goes on to initAds and the home screen. A refused connection therefore leaves the splash showing with nothing to press. I want onFailure to call EffectAdLoader.showNoInternetDialog and pass checkConnectionAndFetch as the retry action, so Retry starts the whole flow over rather than just re-sending the call. I'll leave a false flag or an error status as they are, still silent on the splash, and update the comment next to isSuccess to say so.

The test has to reproduce a genuinely unreachable server. I bind a ServerSocket on port 0, take its port, point ApiClient.baseUrl at that address, and close it. It then waits for the dialog, switches baseUrl back to the mock server, and clicks btn_retry. Finally it checks that the token gets stored and that HomeActivity is the next activity started.